The BMI history row binding no longer lines up with its base class, BmiHistoryItemBinding. It refers to views and stored variables by names the base class does not declare, such as btnDelete, tvBmiStatus and item, so the module probably fails to build. It also cannot be bound through the generic variable-id route that adapters use: passing the item or view model by id is not accepted. The row should again compile, show the date, value, status and weight, and handle the delete tap. The other row bindings with the same mismatch need the same repair.

Today this binding subclass does three things. It clears tags on its views in the constructor. It stores the item and view model in its setters and marks dirty bits 0x1 and 0x2. In executeBindings it writes the date, BMI value, status text and colour and the weight into their views, and on a full rebind (0x4) it attaches the click callback and sets the title. All of that refers to btnDelete, tvBmiStatus, tvBmiValue, tvBmiDate, this.item and this.viewModel. The base class BmiHistoryItemBinding probably names these differently: the views are imageView, textView3, textView2 and textView1, and the stored variables are mItem and mViewModel. I still need to check this against the base class. If it holds, none of these references resolve.

The cause is a naming drift between the subclass and the base class it extends, not a logic error. So the fix is to point every reference at the base class's names and leave the binding logic as it is. Mapping by role, the status text and its background colour go to textView3, the BMI value to textView2, the joined date to textView1, and the click listener to imageView. The constructor's setTag(null) calls, the 0x4 block and the 0x5 block all have to use these names. Three lines read the stored item and view model: the local item snapshot in executeBindings and the two lookups in the click callback. All three must read mItem or mViewModel. The setters must write to those same fields, or the callback reads a stale value.

I could rename the fields in the base class instead. But the same mismatch appears in other row bindings, including ConsultationTypeItemBinding, CountryCodeItemBinding2 and PopularSpecialistItemBinding, and the base classes are what the layouts and other callers are tied to. Bringing each subclass into line with its base is the smaller and more consistent move, and I will make the same edit in each of those files.

The second gap is setVariable. Without an override, a caller that binds by id gets nothing applied. I will add an override that routes id 6 to setItem, with a cast to BmiData, and id 19 to setViewModel, with a cast to BmiCalculatorViewModel. Any other id returns false. Id 19 matches the notifyPropertyChanged id already used for the view model in the consultation binding, which suggests these are the ids the adapters use. I should confirm that 6 really is the item id in this module before relying on it. A value of the wrong type for a known id will fail on the cast. That matches how such overrides usually behave, and I will not hide it.

The dirty-flag masks stay as they are. 0x4 still means a full rebind and 0x5 still means an item change or a full rebind, so a setItem after the first pass still rebinds only the item-driven views. The click path still reads the item and view model when the tap happens, as its comment says. So a setItem that lands before the next rebind still applies to the click.

Tests should pin down the following. setVariable(6, data) stores the item and returns true. setVariable(19, vm) stores the view model and returns true. An unknown id returns false and changes nothing. After executePendingBindings, textView1, textView2 and textView3 hold the date, value and status. Tapping imageView reaches the view model with the current item, including one set after the last rebind. A compile of the module with every touched row binding is the first check.